The nian-fo counting fragment (NianFoFragment) no longer builds. The shared helpers it uses have been reworked: login guard, app preferences, the Chinese text converter, the study-record repository, the date helper and the Anko async context. The fragment still calls them by their old names and signatures. I want it brought in line with the current helper APIs, the same way the sibling screens have been, so the project compiles again. The screen should behave as it does today: the daily count, the report-date check, the one-time audio permission prompt and the record list.

The fragment talks to the repository and preferences through names that are gone. It calls StudyRecordRepository.getDayStatistic in two places and StudyRecordRepository.queryRecords once. It reads AppPreferences.openRecord and compares the report date against DateHelper.instance.now as a property. It types the background helper's parameter as Anko's AsyncContext. It imports ChineseConvertUtils as a standalone utility. The sibling files I am touching have already moved. FoJingDataManager uses getRecords and ListenRecordActivity uses getOrCreateDayStatistic. BluetoothCountActivity uses getOrCreateDayStatistic, and preferences are reached through the AppPreferences.INSTANCE import. So the fragment is simply out of step with its own dependencies.

I want the smallest edit that makes the existing call sites resolve, not a rewrite of the fragment. For the converter I alias ChineseConverter as ChineseConvertUtils, exactly as FoJingDataManager does. That keeps every remaining ChineseConvertUtils call in the body working, next to the plain ChineseConverter import that other lines already use. LoginGuard and AppPreferences get the same INSTANCE-alias import the other files use. That import form is unusual and I do not fully see why the helpers need it. I keep it identical to the siblings so the whole project resolves these objects one way, and I will let the compiler confirm it.

The remaining fixes are direct renames. The repository calls become getOrCreateDayStatistic and getRecords. The preference read becomes isOpenRecord. The async parameter type becomes AnkoAsyncContext, which is the receiver type Anko's doAsync hands out, so resetUploadFlag can still be called from inside that block. DateHelper.instance.now becomes a call, now(). The report-date check keeps its meaning: a chosen date after the current moment still shows "报数日期不能大于今天".

One behavioural point deserves care. Both statistic lookups now go through getOrCreateDayStatistic. The name suggests it returns an existing row or creates one, where getDayStatistic may have returned null. The comment above the power TextView still says that a missing statistic shows the text "null". With the new call that case probably no longer occurs, and the screen would show a real count instead. I need to check whether the repository creates the row inside a transaction and whether the fragment's realm is in a state that allows it, in both the refresh path and the setup path. If that comment turns out stale I should update it instead of leaving a misleading note. The openRecord comment is different: it still holds, because the preference is read once before requestPermissions and is then cleared regardless of the answer.

Several other files change alongside this one. The fragment compiles only once LoginGuard, AppPreferences, ChineseConverter, DateHelper and StudyRecordRepository expose exactly the names I now use. DataSyncHelper and the rest of the fragment's call sites, such as downloadUploadData and other preference fields, still need a look to confirm nothing else here uses an old name.

For verification, the first bar is that the module compiles. After that, a test should pin down four things. The power label shows the day's count for the current appName and mode, including on a fresh day with no prior statistic. A report date later than now is rejected with the toast, while today and earlier dates pass. The audio-record permission is requested only when isOpenRecord is true. The record list loads the same entries as before.